Every branch of the click handler in MainActivityClickListener starts by reading MainActivity.DEFAULT_FLAG into a fresh local (i2 through i12) that is never used again. The same dead reads of static fields repeat across the related task, result-handler, initializer and callback classes. They clutter each branch, draw unused-variable warnings, and make readers wonder whether the flag matters to what a click does. The wanted outcome is that these pointless locals are gone and every click branch behaves exactly as it does now: same checks, same navigation, same delays, same drawer updates.

Right now onClick switches on an index and binds mainActivity from this.activity. Every branch, cases 0 through 9 and the default, begins the same way. It assigns MainActivity.DEFAULT_FLAG to a new int local, calls d0_2.t(mainActivity, "this$0"), and then does its real work. That work includes opening SettingsActivity with the slide animations, opening the Play subscriptions page or the privacy and terms links, showing the rate-us dialog, posting MainActivityTask runnables after 1000 or 2000 ms, or calling appUpdateManager when the activity is neither finishing nor destroyed. None of the i2..i12 locals is read anywhere afterwards.

These locals exist only to touch the static field, and nothing uses the value. If DEFAULT_FLAG is a compile-time constant the read does nothing at all. If it is not, the read could in principle trigger MainActivity's class initialization. But in every branch mainActivity is already a live MainActivity instance, so the class is initialized by then. Dropping the reads therefore changes no behavior. The same holds for the sibling classes: MainActivityTask, MainActivityResultHandler and MainActivityInitializer each have a MainActivity instance in hand. DocumentActionCallback's branches cast obj3 to MainActivity, SplashActivity and HomeFragment, which probably means those instances exist as well. ViewClickHandler's branches cast obj to SortViewModel, DocumentDetails, SelectLanguageActivity and SettingsActivity.

I could instead keep the reads and mark them used, or fold them into one read before the switch. That only preserves noise with no purpose, so deleting each declaration outright is cleaner. I am keeping the d0_2.t(..., "this$0") calls exactly as they are. They look like parameter checks, and removing them is a separate decision with possible behavioral impact, so it is out of scope here. The comments stay too: the one saying that with no network the toast is the only effect, the one about share-chooser failures being swallowed, and the one about the update call being skipped when appUpdateManager was never set.

Once the last readers are gone, I still need to check whether MainActivity.DEFAULT_FLAG, ViewPdf.DEFAULT_FLAG, SettingsActivity.DEFAULT_FLAG, SplashActivity.splashShown, HomeFragment.isActive, SortViewModel.REQUEST_CODE, DocumentDetails.DEFAULT_INT and SelectLanguageActivity.DEFAULT_POSITION are still referenced anywhere else. Any that are not can go in a follow-up, but I won't assume that here. I also need to confirm that no case falls through and depends on a local declared in an earlier case. Each case here ends in return, so scoping is not an issue.

The tests should pin down that each click index still produces the same effects. Index 3 should start SettingsActivity with slide_in_right and slide_out_left and schedule MainActivityTask kind 2 after 2000 ms. Indexes 6 through 8 should open the same URLs and set the drawer visible. Indexes 9 and the default should skip the update call when the activity is finishing or destroyed or appUpdateManager is null. The MainActivityTask kinds should still reset exitPressed or toggle the drawer as before. A build with warnings enabled should also show that the unused-variable warnings for these locals are gone.